Setting a password at registration or through "forgot password" leaves it in preferences exactly as the user typed it. The stored value should be a SHA-256 digest of it instead, and must stay consistent with login and change-password, which read and write the same value.

On a non-null result, RegisterPasswordActivity writes the trimmed text of txtPassword to SPUtils under "password", then shows "密码设置成功" or "注册成功". A null result returns before that write, so nothing is stored then, and that stays so. I want the stored value to be a digest. EncryptUtils.encryptSHA256ToString comes from the same utilcode library as SPUtils and KeyboardUtils, so I use it and add no dependency. I hash only the local copy. Whatever is sent to the server stays as it is.

This key has several writers and one reader. EditPasswordActivity compares the old password it is given against the stored value. If even one writer kept plain text, that check would fail, so every writer has to hash: register, forget-password, edit and login. The comparison has to hash the input before matching. Test setup that seeds "password" needs updating too. Existing installs still hold plain text, so the old-password check will probably fail until the next login overwrites it. A test should pin that after the register or forget flow the stored value equals the SHA-256 of the trimmed input.